The class that fills RatingPresenter's cache and rating API fields is called QuizViewInjector, which suggests it belongs to a quiz view rather than the rating presenter. That misleads anyone reading the wiring. It should carry a name that matches RatingPresenter, so the dependency setup is easy to follow.

Right now injectRatingPresenter in AppComponentImpl calls QuizViewInjector.injectCache and QuizViewInjector.injectRatingApi to set RatingPresenter's storage and rating service. The injector's own doc comment says it sets RatingPresenter's package-private fields, so the name is simply wrong. It also sits next to QuizPresenterInjector, which makes it easy to mix the two up. I'm renaming the class to RatingPresenterInjector, in line with the presenter-name-plus-Injector pattern of QuizPresenterInjector. The simplest fix is a rename with no change in behaviour: same static methods, same arguments, same order.

Besides the class itself and its file, the import and the two call sites in AppComponentImpl need updating. Any other reference to QuizViewInjector probably needs the same edit, and a project-wide search should confirm none are left. RatingPresenter's fields have to stay non-private for the setters to compile. A useful test checks that an injected RatingPresenter ends up with the provided storage and rating service.